In MediaMuxerWrapper, the counter and callback that track encoders finishing release are named as if they tracked encoders becoming prepared. The Javadoc already describes counting released encoders, so the names mislead readers about when onAllEncodersStopped fires. The names should describe release.

Right now MuxerCallback.onEncoderReleased forwards to wrapper.onEncoderPrepared, which increments preparedCount. The method returns early unless startedCount is positive and preparedCount equals startedCount. The Javadoc says this counts released encoders and gates onAllEncodersStopped, so the logic is a release count wearing a "prepared" name. Someone reading preparedCount beside startedCount would likely assume it tracks the setup phase and could wire it to the wrong event. The comment "已准备好的编码器" ("prepared encoders") repeats the same wrong meaning.

I am making this a pure rename: preparedCount becomes releasedCount, with a matching comment, and onEncoderPrepared becomes onEncoderReleased. The condition and the increment stay exactly as they are. The method is package-private, so I update the one call site in MuxerCallback, and I should search for any other callers and for any place that resets preparedCount.

Behaviour should not change. A test should check that onAllEncodersStopped fires only after as many releases as starts, and never when startedCount is zero.